The config lookups in RemoteConfig all call dispatch.ArgumentFiller.fill with the same bare numeric literals, -99999986, -99999987 and -99999985. Nobody reading the code can tell what those numbers mean or which argument is which, and a typo in any one of them would go unnoticed. I want every one of these calls to use named values owned by ArgumentFiller, so the call sites say what they request. The short form of the class name should replace the fully qualified one. Behaviour must stay exactly the same: identical values, arguments and result handling.

Every branch in RemoteConfig that reads a value through a converter follows the same pattern. It builds a Function from one of the ConverterFactory classes (primaryconvert, secondaryconvert or tertiaryconvert), creates an empty SparseArray, and calls dispatch.ArgumentFiller.fill(-99999986, args, -99999987, -99999985, SparseArray.class). It then applies the function and, if the result is a SparseArray, reads keys such as 8478, 8027, 8028, 8476, 8477 or 8481. A comment in the first of these blocks already says every converter call passes the same four constants. Three of those four are these magic integers, and the code itself never says what they mean.

The trouble is purely readability and fragility. The literals are repeated about twenty times, the two negative keys sit next to each other, and swapping -99999987 and -99999985 at one site would compile fine and quietly change behaviour. Judging by their position, the first number identifies the call being made, which I read as a "get value set" request. The second is probably the slot where the call id goes, and the third the slot for the return type, since SparseArray.class follows it. I'm naming them CALL_GET_VALUE_SET, KEY_CALL_ID and KEY_RETURN_TYPE to match that reading. Before I commit to those names I'll check ArgumentFiller to confirm it really treats them this way.

I want the constants to live on ArgumentFiller, not as private statics in RemoteConfig. The meaning of these numbers belongs to the filler, and other classes that call fill with the same literals can then share one definition. The comment's claim that all converter calls in this class pass the same four constants backs this up. I could instead wrap the whole fill call in a local helper, which would cut more duplication. But that changes the structure of many branches, and I'd rather keep this a pure renaming that reviewers can check mechanically. I'm also adding an import for dispatch.ArgumentFiller so each call site gets shorter. The fully qualified references to other packages stay as they are, since they are out of scope.

The values must keep their exact current numbers: -99999986 for the call, -99999987 for the call-id key and -99999985 for the return-type key. They should be static final ints so they stay compile-time constants. That way the generated call sites stay equivalent to today's. Argument order is the main hazard, so each replacement has to keep the second constant in the third position and the third in the fourth. Nothing else changes: the keys like 8311, 8312 and 8478, the null fallbacks, and the null-events comment all stay.

Outside this file, ArgumentFiller needs the three public constants added. I also want to search the project for other places that pass these same literals to fill and point them at the new names, so no raw copies are left. If another imported class has the same simple name ArgumentFiller, the new import would clash. That's worth a quick check, though it's unlikely.

For tests, I'd pin down the constant values directly, so an accidental edit to one of them fails loudly. I'd also add a test that calls fill with the named constants and checks the SparseArray afterward: the call id should be at KEY_CALL_ID and the return type at KEY_RETURN_TYPE. Any existing tests of RemoteConfig's boolean, double and list lookups should pass unchanged, which confirms the behaviour hasn't moved.